The click listener that starts playback or an external launch from a chosen video source still casts the first episode to Episode by hand. It does this every time it reads an episode out of a season or out of home content. The episode getters now appear to return typed lists, so these casts add nothing. They clutter already long call chains and hide what type is being passed. I want the listener to pass the episode straight through with no explicit Episode cast, matching the other action listeners. Behaviour, including which episode is played, must not change.

Every branch of ActionClickListener3 ends the same way. It calls either AppUtils.playEpisode or AppUtils.launchEpisodeExternally with four arguments: a context, the url of the VideoSource at the selected position, the first episode of some container, and a session manager. Then it hides the dialog. In the Media branches the episode comes from the first Season's getEpisodes().get(0). In the HomeContent branches it comes from homeContent.getEpisodes().get(0). Each of these expressions is wrapped in an (Episode) cast.

That cast only makes sense if getEpisodes() hands back a raw or loosely typed list. Sibling listeners drop the same cast, and in two of them the EpisodeSource cast on getVideos() goes too. So the episode and video getters probably now declare their element types, and the Episode cast here is redundant. I want to confirm that Season.getEpisodes() and HomeContent.getEpisodes() really return lists typed as Episode. If either still returns a raw list, dropping the cast would not compile against the Episode parameter the AppUtils methods probably take.

I am keeping the change narrow. The (Season) cast on media.getSeasons().get(0) and the (VideoSource) cast on arrayList.get(position) stay. I have not checked whether getSeasons() or the local arrayList are typed yet. AnimeActionClickListener2 drops its SerieSeason cast, but that alone does not tell me Media.getSeasons() here is typed the same way. I could clean up those casts as well, or retype arrayList as a list of VideoSource. Both would pull in questions about where the list is built, so I leave them for a separate pass. The aim is only to remove the Episode cast that the typed getters now make unnecessary, in every branch of this class.

Runtime behaviour should stay identical. A checked cast that always succeeds has no effect, and the generic call still reads the same element. The edge cases the comments already name still apply. An empty season or episode list still throws IndexOutOfBoundsException at get(0), and the HomeContent branches still rely on getEpisodes() being non-empty. Whether dialog.hide() is called and which session manager is passed stay the same. The fields each branch reaches through, such as holder.adapter, owner.viewHolder.adapter and dialogHolder.viewHolder.adapter, are left alone.

Other listeners that cast episodes or episode sources need the same treatment so the code reads consistently. The sibling files suggest that work is going on alongside this. I will search for any remaining (Episode) casts on getEpisodes() results to catch stragglers. For testing, compilation is the main check. Beyond that, a test should pin down that selecting a source at a given position passes that source's url and the first episode of the first season to playEpisode or launchEpisodeExternally, and that the dialog is hidden afterwards. Such a test protects the unchanged behaviour through this and later type cleanups.